Several Javadoc comments on IUserService describe the methods wrongly. They name parameters that do not exist, such as isTest, groupId, keyword, searchStr, relationPks, pks, and page and rows. They also misstate what getPageCount takes and does, and they say the paged tenant-user list is looked up by a tenant id it never receives. Anyone reading the interface is misled about argument meaning and order, and many of these arguments are plain Strings or ints, so a wrong call still compiles. The comments should describe the actual signatures and behaviour.

The comments on this interface do not match the signatures under them. getUserList's note mentions an isTest String, but the method only has tenantId, ts, start and count. getPageCount's note says it takes pk and value, but its parameters are ts and count. The findNoStaffUser note and the note on the New variants both say the list form takes groupId, yet the extra argument is orderBy. pageTenantUser's note refers to keyword, while getCountTenantUser's parameters are tenantId and userName. The party-organisation count talks about searchStr when the parameter is searchText. searchUsersByPartOrgIds claims page and rows and a properties argument, but it actually takes searchText, startIndex and pageSize. The getCountByByUserIdsAll note names relationPks, pks, page and rows instead of userIds, searchText, startNum and pageSize.

The root cause is simple: the prose drifted from the code. Almost every parameter here is a String or an int, so the compiler cannot catch a caller who trusts the comment and swaps or misreads an argument. The fix is to rewrite each note so it uses the real parameter names. I considered deleting all the notes instead, but the useful parts are worth keeping: the ParseException remark, the contrast between the list and count forms, and the fact that startIndex is a row offset and not a page number.

getPageCount needs more than a rename. The signature suggests ts and count drive the result. From what I understand of the implementation, it ignores both and returns the total pages recorded by the most recent getUserList call on the same thread. I still need to confirm that in the implementing class before I write it down. The note should say so plainly, because calling it on a different thread, or before getUserList, would probably give a stale or default value.

A few other notes need smaller fixes. The Chinese comment on the pageRequest/param method says it queries by tenant id, but no tenant id is passed, so it should say it queries the current tenant's users. The updateUserSupplierId note only repeats what the parameter names already say, so I'm dropping it. The neighbouring service interfaces have the same kind of drift and are being corrected alongside this one, for example IUserExtService, IRoleDictService and AppMenuService. My wording should stay consistent with theirs.

No behaviour changes, so there is nothing for a unit test to pin except getPageCount. A test there is worthwhile: call getUserList, then call getPageCount with arbitrary ts and count values, and assert that the result equals the page total from that same call on the same thread. Beyond that, I could add a check that every parameter name mentioned in an @param or note actually exists in the method's signature. That would keep this kind of drift from coming back.